Our Robolectric chat tests open screens and never close them. When a test signs one user out and another in, the first user's screens stay alive, and their presenters keep listening and reacting to the second user's events. That makes multi-user tests unreliable. Tests also can't easily follow the app to the screen it starts after a click: the splash's own jump to the home screen gets in the way. And they can't read the app's toasts, because those use a custom layout. Tests should get clean screen lifecycles, a dependable way to land on the next screen, and readable toast text.

Right now every chat test opens a screen with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Nothing ever pauses, stops or destroys that activity. Its presenter stays subscribed to the managers for the rest of the test. In a test like the friend-apply one, Alice's conversation list is still attached after `switchTo(bob)`, so it can react to Bob's data and muddy what the test sees. The base class `ChatAppTest` is the natural home for fixing this, because every chat test already goes through it for `signInAs` and `switchTo`.

My plan is to have the base class own screen opening. An `open(type, intent)` helper builds and sets up the activity, keeps its `ActivityController` in a list, and returns the activity. A convenience overload builds the intent from the application context. An `@After` method then walks that list in reverse, so the most recently opened screen goes first, and runs pause, stop and destroy before clearing the list. `switchTo` calls the same close step before `UserManager.logout()`. That way a user's screens go away before their session does, and the later `@After` closes only the screens opened after the switch. I prefer this to asking each test to destroy its own controllers: that is easy to forget, and the tests would have to keep controllers instead of plain activities. The tests need to swap their `buildActivity` calls for `open` and drop the Robolectric import.

Logout itself should also let go of listeners. `UserManager.logout` already calls `onDestroy` on `FriendApplyManager`, and `UserBlackManager` needs the same call so its state doesn't carry into the next user.

Following the app to the next screen has a catch. `getNextStartedActivity` pops intents from the shadow application. On a fresh start the splash launches the home screen, and that intent sits first in the queue. A test that clicks a row and asks for the next screen would get the home screen instead of the one it wants. So, only on the first start in `signInAs`, I wait for that splash intent to arrive and thereby consume it. After that, a `next()` helper waits for the next started intent, resolves its component class by name, checks it is an `Activity` subclass, and passes it through `open` so it is closed like any other screen. A missing class is turned into an `AssertionError`. Both waits use a 10000 timeout with `idleUntil`. The friend-apply test currently uses `nextScreen()` and should switch to `next()`. I still need to check whether anything else depends on the old helper.

For toasts, `ShadowToast.getTextOfLatestToast` doesn't give me the message, because the app sets its own view on the toast. My helper takes the latest toast and returns null if there is none. Otherwise it descends through first children of `ViewGroup`s until it reaches a non-group view. If that view is a `TextView`, it returns its text; if not, it falls back to the shadow's text. Following only first children assumes the message view comes first in the app's layout. That probably holds, but it is worth confirming against the layout.

Tests should pin down a few things. After `switchTo`, the previous user's screen must not update from the new user's events. `next()` after a row click must return the requested activity, for example `FriendApplyActivity`, and not the home screen. `toast()` must return the custom layout's message text, or null when nothing was shown. The existing message-list, system-message and friend-apply tests, moved onto `open`, should keep passing unchanged apart from that.